When the revoked-benefit report runs on a year whose override rates are missing, building a group's adj row fails, but the failure is only printed and the run still reports success. Such runs should end in error so that incomplete output is not accepted as good.

Today insertData in BlReportBenRevoke walks the temp file by key-1, sums premium per group and writes an adj row through sumAmount. The whole loop sits in a try whose catch only prints the exception. When a lookup fails, for example because the year's lover2565@love override rates are absent, the exception is logged and swallowed. The caller then carries on as if the rows had been written, and the run probably returns a success code. The fix is to rethrow after the print and to declare throws Exception on insertData. I keep the print for the log. I would rather let the failure propagate than build a separate error flag, which would have to be threaded back by hand. Callers of insertData must also compile with the new throws clause, and probably already run inside a path that maps exceptions to an error status. That still needs a look.

The test sets up a revoked book with a str256601@ovdebt hierarchy. It leaves debttype, firstdebtdate and adj256602 empty and provides no lover2565 rates. It then asserts that ReportRun returns "9" for period 256601 with flag "T".